BeanRecordTimeDialog no longer lines up with the shared code it uses. It calls year and month getter and setter methods on the view model, and it passes a corner-radius argument name to BackgroundUtil.createTopCornerBackground that the utility does not take. The dialog should build again and keep the same behaviour: default to today's year and month, keep those values in the shared view model, and keep the same background.

Right now initValue reads the stored year and month through viewModel.getYear() and getMonth(). When either is null or empty, it writes the current value back with setYear and setMonth, so the activity still gets the default even if the dialog is cancelled. Otherwise it parses the stored string with toInt. initBg calls createTopCornerBackground with cornerRadius = 19f. Judging by the sibling dialogs, which now pass radius and widthStroke, the utility's parameter names are probably radius and the like, so a named argument cornerRadius would not resolve. The view model probably exposes year and month as nullable String properties, which makes the get/set calls wrong too.

The fix is to use Kotlin property syntax for year and month and radius = 19f for the background. The logic stays the same: the empty check, writing back the default, the !!.toInt() on a stored value (which still throws if the value is not numeric), and the same colour and radius value. I will not add a safe parse, because the comment states toInt is meant to throw. A test should check that an empty view model ends up holding today's year and month, and that stored values are shown on the pickers.